The scheduler-period read in the access point attribute reader carries a cast to int that does nothing, and it shows up as an unnecessary-cast warning. The warnings should go away without changing any behaviour, so that real problems stand out in the build output.

For a simple scheduler, the reader takes the CONFIGITEM_SCHEDULER_PERIOD entry from nextOnlineTimeResult, treats it as ConfigParameterValueShort, and stores getValue() in an int after casting it to int. The value type is probably short or Short. In either case Java widens it to int on assignment, or unboxes and then widens it, so the explicit cast does nothing. The compiler or IDE reports it as unnecessary. I am dropping only that outer cast. The cast to ConfigParameterValueShort has to stay, because it is what makes getValue() available.

The same kind of cleanup goes into the other files that are changing with this one. Examples are the (Object[]) casts on results.get(0), the (S2Door) casts on getUniqueByEqRestriction, and the (String) cast on the serial parser value. Those casts are all redundant given their declared types. None of this should change behaviour: schedulerPeriod gets the same number, and the != 0 branch runs exactly as it does now. Any existing tests for simple-scheduler next-online-time calculation should keep passing, and I don't expect to need a new test.